The same background-queue submission is called by several different method names across screens (runTaskWithArg, runTaskWithCallback, execute, submit, runTask). This makes call sites hard to read and search. Every caller should submit work through one consistent name. The city selection screens should also keep their region lists properly typed instead of as raw lists.

In CityChoiceFirstActivity, requestLocation hands Boolean.valueOf(true), a RegionLoadCallback and a null argument to TaskQueue.getInstance().runTaskWithArg. Other screens reach the same queue through execute, submit, runTaskWithCallback or runTask, always passing a Boolean and a callback first. I want a single entry point on TaskQueue, called enqueue, and every caller switched to it. Some callers pass a trailing argument (null or an Object array) and some don't, so enqueue probably needs both forms. TaskQueue itself still needs a look to confirm that the old names really do the same thing before I fold them together. I'm renaming rather than adding aliases, because aliases would leave the sprawl in place.

While I'm in this file, the cityList field is a raw List. I'm typing it as List<Region>, with Region imported from the serializable bean package, so reads don't need casts. CityChoiceSecondActivity's cities field gets the same treatment. I still need to check that RegionRepository and the callbacks actually fill these lists with Region objects. A test should pin down that requestLocation still queues exactly one RegionLoadCallback.